The live song list and the search screen both load songs through a second, parallel song repository rather than the main one. There should be one song repository that every screen uses, and it should request the page being asked for. A failed request setup should show as an error.

Right now LiveSongViewModel builds its own private SongRepository2(app) and keeps its PagedSongState in a MutableLiveData. SearchViewModel does the same, except that its SongRepository2 is a public val. Having two repositories means fixes land in one place and not the other. The main SongRepository also has a gap: its buildRequestParams never puts the page into the request, and when key lookup fails the request is still sent with null params. I am making SongRepository open on a shared base, adding "page" to the request JSON, and forcing params non-null in loadData so a setup failure becomes an error state. That last part probably depends on loadData's catch block returning an error, which I still need to check.

For this view model the fix is just to construct SongRepository in place of SongRepository2. Keeping both classes, or having one extend the other, would keep the duplication alive. The constructor still takes app, so the factory and the state LiveData can stay as they are. I still need to check that the loadData and loadMoreMusicData signatures match the calls this file makes. SearchViewModel moves over in the same way, and SongRepository2 can probably go once nothing references it. A test should pin down three things: the requested page reaches the outgoing request, a params-building failure yields an error state rather than a request with null params, and LiveSongViewModel's state updates from the shared repository.